In group chat, pulling down at the top of the message list loads an older page of messages, but those older messages end up after the current ones instead of above them. The conversation then reads out of order. Older pages should appear above what is already shown, keeping the chat chronological.

Right now, when the load callback in ActivityGroupChat receives a page other than page 1, it calls adapter.addData(messageList). That appends the older messages to the end of the list. Page 1 is fine: it clears the adapter, fills it and scrolls to the last message. Since later pages hold older messages and are fetched by pulling down at the top, appending them is wrong. To fix it I copy every item already in the adapter onto the end of the freshly received messageList, then hand that combined list to adapter.setData and reset the adapter as before. I'm probably relying on setData replacing the backing list, and that still needs a check.

The test should open the chat and trigger setRefreshing on groupchat_listview to simulate the pull. It should wait until the adapter holds 11 rows, then assert the texts at positions 0, 1 and 10. The welcome message and a warehouse note should sit at the top, and the newest reminder should stay last. The code comment should also stop calling later pages appended.